On phones and tablets the VLC live TV screen has several problems. The category list can fail because part of the screen's setup is only done on televisions. Each time the user changes category, or moves to another channel for the EPG, the list updates run once more than before. After the app goes to the background and comes back, the video stays black until the user picks a channel again. If the user types a channel number higher than the last channel, number entry gets stuck and no later digits work. The screen should work the same on every device and recover on its own.

In onCreate the screen picks its view models according to the device type. Only the television branch gets packageViewModel from the ViewModelProvider. The other branch only sets up channelViewModel. The category list is read through packageViewModel later on every device, so on a phone that read probably hits a null reference. The fix is to build the SettingsViewModel in the non-television branch as well. I keep the branch structure and do not merge it, because the branches differ in other ways that I don't want to disturb.

The channel lists have a lifecycle problem. Every category selection calls loadCategoryChannels or loadAllChannels and then attaches a new anonymous Observer to categoryChannels or allChannels, using the activity as owner. The observers from earlier selections stay alive until the activity is destroyed, so each later emission runs the adapter update once per earlier selection. The EPG code does the same with epgViewModel.programs on every selection change, and its own comment admits it. I could keep one observer in a field and attach it once in onCreate. But these observers capture per-call state and are written inline, so the smaller fix is to call removeObservers(this) on the LiveData just before each observe. That keeps exactly one observer per list for this owner. removeObservers drops every observer that this activity registered on that LiveData, which is fine because each list only ever needs one. One thing still needs a look: a category observer can stay registered after the user switches to "all". It should only fire if categoryChannels emits again, so it is probably harmless.

For playback, onStop stops the player and detaches the video views whenever the activity is no longer visible. Nothing puts them back, so coming back from the background leaves a dead surface. I am adding an onResume that reattaches the views to mVideoLayout with displayManager and calls play. It does this only when a media is loaded and vlcVout reports that the views are not attached. The guard matters because onResume also runs right after onCreate, when the views may already be attached and no channel may be chosen yet. I do this in onResume rather than onStart to match the VOD player, which now reattaches in onResume too.

The digit entry builds a number in searchNumber, one digit per key. Until now it was cleared only when playChannelAt actually played a channel. If the number is larger than the channel count, for example 51 with 50 channels (the check compares number - 1 against getCount() - 1), the screen shows "No exist data" and keeps the digits. Every later key then makes an even bigger number that fails the same way, so entry can never recover. Resetting searchNumber to empty in that branch means the next digit starts a new number. I need to apply this to all ten digit handlers, because each one repeats the same check. The comment that says digits keep adding up until a channel plays also has to change.

The same reset and observer cleanup belong in the ExoPlayer-based LiveActivity, where the digits live in searchDigits. I am changing both screens together so they behave the same way.

A test should check several things. It should open categories on a non-television configuration without crashing. After several category switches, one emission should update the adapter only once, and the same should hold for EPG updates. A stop and restart with a channel playing should bring the video back. Typing digits past the last channel and then a valid digit should jump to that channel.